The view binding classes look up their child views through R.ContainerIds.* constants, such as R.ContainerIds.btnCancel and R.ContainerIds.tvTitle. The layout view IDs are normally exposed as R.id.*. The affected classes include the select-angle-for-hotspot dialog binding, and the same pattern appears in the hotspot detail dialog, the Ricoh camera scan fragment and the delete-image fragment. These bindings should resolve each child against the standard view ID, so that they build and bind against the real layouts.

Each bind method stores an id before each lookup and calls ViewBindings.findChildViewById(rootView, id). On the first null it breaks out of the labelled missingId block, so the exception names that id. The trouble is the constant source. Every assignment reads R.ContainerIds.<name>, and for the listed names (btnCancel, btnConfirm, clButton, ivBack, rvAngles, tvSubTitle, tvTitle here) the standard place for view IDs is R.id. It is unclear what R.ContainerIds is or whether it holds the same values. I still need to check that before assuming the current code even compiles. Either way, the binding should use the IDs that the layouts declare.

The fix is to change each id assignment to R.id.<same name>. I won't introduce any alias or wrapper class. The lookup order, the break-on-null flow, the declared types and the existing comments stay as they are. That includes the note that clButton is bound as a LinearLayout and that a view of the wrong class throws ClassCastException. The same rename is needed in HotspotDetailDialogBinding, FragmentScanRicohCameraBinding, FragmentDeleteImageBinding and probably other binding classes. I'll search the project for every remaining R.ContainerIds reference. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing a view produces an exception naming that view's R.id resource.